The paged-list activity base class lets subclasses turn off the empty-data hint that appears when the first page comes back empty. We want every list page to show that hint consistently, so the opt-out should go away.

Today BaseListLoadMoreActivity has a public setter, setAutoEmptyView, that writes mAutoEmptyView, and the class comment tells subclass authors they can call it with false to stop the empty hint after a first-page load. I want the empty hint to be unconditional, so I am removing the setter outright and dropping its mention from the class comment. Marking it deprecated would leave a switch that still works, and pages would keep diverging. The comment should still say that an empty first page shows the hint.

The field mAutoEmptyView and wherever it is checked in the first-load callback still need a look. If nothing can change it any more, its default probably needs to be true. Then either the field and its check go away, or they are kept only as that fixed value. Every subclass that calls setAutoEmptyView has to change, or the build breaks. Each of those screens may have hidden the hint for its own reason, such as drawing its own empty state, so I need to check them one by one. A test should confirm that an empty first page shows the hint on those former opt-out screens, and that a non-empty first page does not.